The mixin that adds the healing-received and damage-taken attributes to every attribute supplier casts each registry value to Attribute by hand before passing it to the builder. The casts and their import are clutter. Remove them without changing which attributes are added.

Right now addExtraAttribute, injected into build, casts the instance to AttributeSupplier.Builder. It then calls m_22266_ twice, once with TicEXRegistry.HEALING_RECEIVED.get() and once with TicEXRegistry.DAMAGE_TAKEN.get(). Each argument is explicitly cast to Attribute, and that cast is the only reason the Attribute import is there. Dropping the casts only works cleanly if get() already returns something assignable to Attribute. That depends on how the registry objects are declared, which I still need to check: they are probably typed as registry objects of Attribute. If so, the casts are redundant and I can pass the values directly.

Once the casts go, the Attribute import is unused and should go too. Nothing else in this file needs to change. The Builder cast on this stays, because it is what makes the mixin target's methods reachable. A check should confirm the file compiles without the casts, which proves the registry types line up. It should also confirm that a freshly built supplier still contains both attributes.